The pay-success reporter and the other network callers still use the old API client surface: a delegated `apiClient` property and `put2`/`get2` methods. They should use the client's current plain property and standard `put`/`get` calls, so every caller shares one consistent request API.

PaySuccessReporter currently gets its client through `val apiClient by viewModel.apiClient`. That only compiles if `apiClient` is a property delegate. It then sends the request with `apiClient.put2(url, params, requestSerializer, responseSerializer)`. The same pattern shows up elsewhere: the reward fetch uses `get2`, and the home callers use `postRecommend` or `post` with `requestSerializer`/`responseSerializer` names. The client is being consolidated onto a single surface. There `apiClient` is a plain value, the methods are `get`, `put` and `post`, the `post` parameters are `body`/`bodySerializer`/`responseType`, and the JSON codec is exposed as `jsonCodec`.

In this file I just read the property directly and switch to `put` with the same four positional arguments. Keeping the arguments positional avoids depending on `put`'s parameter names, which still need a check. How the callback is handled stays as it is. It gets `response.data` on success and `false` on failure, and the outcome is dropped when the callback is null. A test should check that the PUT goes to the pay/success URL and that both callback outcomes are unchanged, including null bill numbers when userInfo is null.